The flight details screen can crash in two places. If a network error arrives with no message, the error path itself throws instead of showing a toast. If reading the response body fails partway, the callback throws instead of reporting the failure. Both situations should show the user the same error feedback as an ordinary network failure, not crash the app.

In the failure handler, the toast text is chosen with AppHelper.isDataNotAvailable(e.message!!). An exception can have a null message, and then the !! throws a NullPointerException inside the very code meant to report the error. I want a null message to count as "not a data-availability error", so the text falls through to getErrorMessageFromObject(e). A safe call with let, compared against true, gives exactly that without changing the result when a message is present. The !! on the waiting_for_network resource lookup stays as it is, since it concerns the view, not the exception.

In both onResponse callbacks, the flight lookup and the airline lookup, response!!.body()!!.string() can throw IOException when the stream breaks. The callback is marked @Throws, but nothing I can rely on turns that into user feedback. I'll catch IOException around the read, pass it to the callback's own onFailure, and return, so the existing error toast path handles it and parsing never runs on a missing string. I only catch IOException, so the null-response and null-body cases behave as before. A test should send a body that throws mid-read and check that the error toast appears, and send an exception with a null message and check that the generic message appears.